The pager adapter uses one- and two-letter parameter names: o in isViewFromObject and destroyItem, nm in indexOfName, and l in setData. They hide what each argument is and make the methods harder to read next to the base class they override. Give them descriptive names. Behaviour stays exactly as it is today.

Here the parameters are o for the pager object, nm for the name being looked up, and l for the SpeciesLayers passed to setData. The bodies are simple. isViewFromObject compares references. destroyItem removes the view from the ViewPager. indexOfName returns -1 for null and otherwise scans names with compareTo, falling through to names.length when nothing matches. setData swaps the loader only when the reference differs and then reloads hairList. I'll rename the parameters to object, name and layers. object fits the PagerAdapter naming. layers is clearer than repeating loader, which would shadow the field inside setData and break the loader != l check.

This is purely a rename, so every use inside each body has to change with its parameter. I'm leaving the null check, the loop bounds and the reference comparison untouched. Java callers pass arguments by position, so nothing outside the class needs editing. I'm applying the same renames to the sibling adapters so the set stays consistent. No new test is needed. The existing behaviour of indexOfName (null gives -1, a miss gives names.length) is what any check should confirm still holds.